The image uploader reaches the upload library and the picture-selector library through unclear single-letter names. That makes the upload path hard to read and ties it to names that probably don't match the libraries' public API. It should call those libraries by their documented names and behave exactly as it does today.

Today, for each file, ImageUploader fetches an upload token through LoginRepository.getUploadToken. It then calls com.upyun.library.a.f.a().a with the file, policy, operator and sign. In the completion callback it increments the count and parses the result. If com.luck.picture.lib.config.a.d accepts the returned "mimetype", it appends the reported "image-width" and "image-height" to the URL as w and h. I want the same calls made through UploadEngine.getInstance().formUpload and PictureMimeType.isHasImage. CameraHelper is getting the same treatment with PictureMimeType.ofImage, so the uploader should match it.

I cast the lambda to UpCompleteListener because formUpload probably has overloads that a bare (ok1, result) lambda can't tell apart. The cast picks the completion-listener form explicitly. Nothing else in the callback changes: incrementCount still runs on both success and failure, and only image mimetypes get the w and h suffix. A test should cover three cases. An image upload yields a URL ending in ?w=…&h=…. A non-image upload keeps the plain URL. A failed upload still bumps the count.